The Jira error-response round-trip test and the error serializers refer to the response types through `$`-joined binary names. In Java source these names only resolve to a top-level class literally called that way. The error bodies should be usable as ordinary nested types of NetworkManager, and the test should keep verifying the round trip.

Right now the test decodes a Jira error body with JiraErrorResponseSerializer.INSTANCE and casts the result to NetworkManager$JiraErrorResponse. It then checks errorMessages and re-encodes the response, expecting the identical string back. The serializers use the same `$` spelling for construction, for the shared `serializers` array and for casts. Once JiraErrorResponse and HrSpaceErrorResponse are static nested classes inside a NetworkManager holder, the source-level name has to be NetworkManager.JiraErrorResponse. A dollar name would only resolve to a separate top-level class of that exact name.

The fix is to write the nested form everywhere, in the test, JiraErrorResponseSerializer and HrSpaceErrorResponseSerializer. Both classes are package-private nested types, so the test probably has to live in the same package. Other callers, such as NetworkErrorMapper, probably need the same rename and still need a look. The test keeps pinning two things: the two-message list decodes in order, and encoding gives back the exact original body.